The social screen touches views from a background thread. When the friends list loads, the visibility update that runs right after the fetch is kicked off happens on a worker thread, which can crash or misbehave. The notification broadcast receiver also stays registered after the activity is destroyed, so it leaks and can still fire against a dead screen. Both need fixing so the screen stays stable across repeated opens.

Right now the fetchFriendsThread calls updateFriendsVisibility(FriendListHolder.instance.users) directly from its run method, and that method touches views. Android expects view work on the main thread, so this belongs on the UI thread. The smallest fix that keeps the current ordering is to wrap that one call in runOnUiThread. It will still reflect the list as it was before fetchFriends finished, the same as now. The receiver registration can stay on the worker thread, because LocalBroadcastManager.registerReceiver does not touch views.

The other problem is that notificationReceiver is registered only when the user is signed in, and onDestroy never unregisters it. Each time the activity is created, another registration probably piles up on the app-wide manager. I'll add unregisterReceiver in onDestroy before super.onDestroy(). If the user was not signed in, the receiver was never registered. I expect LocalBroadcastManager to treat unregistering an unknown receiver as a no-op, but I should confirm that. The comments describing both issues need updating too. A test should confirm that the visibility update runs on the main looper and that no receiver remains after the activity is destroyed.